The app never starts the risk/device-fingerprint SDK at launch, so no blackBox token (or error result) is produced for later requests that need it. It should start when the application is created and deliver its result to the app's existing callback dispatch path.

Right now the Application's creation path does setup work and ends by installing CrashHandler.instance as the default uncaught-exception handler. Nothing there touches the risk SDK, so the blackBox token it generates is never produced. That startup path is the natural place to fix this, since it runs once per process and before any screen needs the token. I'm adding the SDK setup right after the crash handler, so a failure during init is still caught by it. The SDK reads its context through ContextHolder, so I set that to the application first, then call RiskBridge.init with a TDRiskOption built from getPackageName() and CountryCodes.defaultCountry.

For results I register a DispatchCallback with an id of 0 and the application itself, rather than writing a new one-off listener. That way the blackBox, or its error result, reaches onEvent like other dispatched events. What id 0 means inside DispatchCallback still needs a look, and I should check whether the SDK must be registered before or after init to avoid missing an early result. A test should confirm that after startup onEvent gets either a token or an error, and that init does not throw when the default country is unset.